The update-check callback for the settings screen is named UpdateCheckCallback2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should have a name that says it delivers the update-check result used to fill in the version text. It should behave exactly as it does today.

SettingsFragment starts an async update check through AdManager.asyncCheckAppUpdate and passes a callback holding a reference to the fragment. The comment above that call says the callback writes versionText later, and that initViews has already set that field. The callback class itself, UpdateCheckCallback2, keeps the fragment in a final field. Its name only repeats the interface it implements (CheckAppUpdateCallBack), plus a number. A reader of the fragment can't tell what it is for without opening it. I'm renaming it VersionTextCallback, which names its effect on the screen.

This is a rename only. The class name and constructor change in its own file, and here the instantiation and the explanatory comment change to match. No logic changes. I should search the project for any other reference to UpdateCheckCallback2, which would probably break the build if missed. No new test is needed beyond confirming it compiles and the version text still updates.